The names around startup progress reporting are misleading. The download manager's method for announcing how far core-data loading has got is named as if it schedules work, and the progress object it emits stores that fraction under the name "priority". Readers take both as task scheduling or ordering. The names should describe what is actually meant, a fraction of completion pushed to progress listeners.

Today CoreData, PriceStore and PortlyApp call DownloadManager.instance.scheduleTask with values such as 0.1, 0.4, 0.60 and 0.95 while loading. The Javadoc of that method already says the value goes out through the listener channel as a PriorityTask whose fractionDone is that value. Nothing is scheduled, though. PriorityTask keeps the number in a field called priority and returns it from fractionDone, and its constructor takes the DownloadManager without storing it. So the names disagree with the behaviour. I rename the DownloadManager method to publishProgress and update its callers, and inside PriorityTask I rename the field, the constructor parameter and the Javadoc wording to "fraction".

I leave the class name PriorityTask and the unused manager argument as they are. Renaming the class would touch more files for little gain. This is a pure rename with no change in behaviour. A test should check that a listener receives a progress item whose fractionDone equals the value passed in, for example 0.60.